The Google sign-in code in AuthRepositoryImpl is harder to read than it should be. The two private static helpers that forward the login result have names prefixed with signInWithGoogle$, which looks odd in Java source. signInWithGoogle also copies this.auth into a local variable that is used only once. I want this cleaned up so the sign-in flow reads plainly, while the behaviour stays exactly the same. Success still reports true to onLogin, and failure still logs through Timber before reporting false.

Right now signInWithGoogle builds a credential with GoogleAuthProvider.getCredential(idToken, null) and calls signInWithCredential on a local copy of this.auth named firebaseAuth. It then attaches two listeners. The success lambda forwards to signInWithGoogle$notifyLogin, which invokes the AuthResult callback, and that callback logs the user and passes Boolean.TRUE to onLogin. The failure lambda forwards to signInWithGoogle$onLoginFailure, which logs the exception under the "AuthRepositoryImpl" tag. The existing comment says that handler then gives false. The helpers work, but the dollar-qualified names are noise, and the local variable adds nothing.

My plan is to rename the helpers to notifyLogin and onLoginFailure and to call this.auth.signInWithCredential directly. I will keep them as separate static methods instead of folding their bodies into the lambdas. Keeping them keeps the change small, and it leaves the Intrinsics null checks and the Timber logging untouched. The helpers are private, so only the two lambdas in signInWithGoogle call them, and nothing outside the class needs to change. The auth field is assigned in the constructor, so reading it directly gives the same reference the local copy held. The null-check messages such as "$tmp0" and "$onLogin" stay as they are, because only the method names change.

Nothing observable should change. A test should mock FirebaseAuth and the returned Task, then fire the success listener and check that onLogin receives true. It should also fire the failure listener with an exception and check that onLogin receives false and that the error is logged. Both should hold before and after the rename.